On the period statistics screen, the gaps between items in both horizontal lists keep getting wider each time the data loads again. Every reload should leave the spacing identical to the first time, so the lists stay evenly spaced however often they refresh.

In PeriodStatisticActivity, setting up recyclerView and recyclerView2 ends with a posted block that adds a new SpaceItemDecoration (6 for the first list, 5 for the second). RecyclerView stacks decorations, and this setup probably runs more than once per activity lifetime: the same post-then-add pattern appears in more than one load path here. Each pass adds another decoration, so the item offsets add up and the spacing grows. A simple fix is to clear any existing decorations at the start of each posted block, looping while itemDecorationCount is above zero and calling removeItemDecorationAt(0), then add the fresh one.

I could instead add the decoration once in onCreate, or keep a field holding the decoration instance and remove only that one. But there are several setup sites, and clearing inside each posted block fixes them all with no new state. It is fine as long as these lists get no other decorations, which still needs a check. A test should run a setup path twice and confirm each list ends with exactly one decoration.